The fans detail screen still calls helper and base-class methods by names the shared utilities no longer use consistently. Sibling screens like the new fans detail, agent fans detail and my fans pages are being moved onto one vocabulary for the list helper, image loading, string null-handling, dp conversion and page navigation. This screen should use the same names so it compiles against the unified helpers and behaves the same as before. Users should see no change: avatars, level icons, backgrounds, paging, search and item taps should work as they do today.

Right now this activity talks to shared helpers with a mix of older names. Its anonymous list helper overrides getAdapter and builds tggFansListAdapter from mDataList. Paging goes through getPageNum and setPageNum, both in loadData and in the two search paths. A row tap goes to PageManager.goToFansDetail and then finishes. Images load through ImageLoader.loadImageWithDefault and ImageLoader.loadImage. Null strings go through StringUtils.safeString, and padding and the scroll threshold use CommonUtils.dp2px.

The sibling activities are moving onto one set of names. The list helper there overrides createAdapter, reads dataList, and pages with getPageIndex. Navigation uses PageManager.openFansDetailPage, images use a single overloaded ImageLoader.load with or without a placeholder, strings use StringUtils.nullToEmpty, and dp conversion uses CommonUtils.dip2px. If this file keeps the old names it won't line up with those helpers. An override named getAdapter would no longer override anything, so its @Override would stop the file from compiling. So the need is to move this file onto the same names, not to change any behavior.

I could add aliases in the helpers that forward the old names, but that keeps two vocabularies alive, and the siblings are already being moved over. Renaming call sites is the smaller and cleaner step. The @Override on createAdapter is useful here. If I get the name wrong, compilation fails instead of the list quietly coming up empty.

Each call must keep its meaning. The avatar call passes R.drawable.tggicon_user_photo_default as a placeholder, so it needs the four-argument load. The level icon and the two background loads pass no placeholder. The fallback when the background URL is absent, where gradient drawables come from the template colors, stays as it is. The padding of 10 and 44 dp plus the status bar height stays the same, and so does the 30 dp threshold in onOffsetChanged. Only the conversion helper's name changes.

Search has two entry points, the search button and the keyboard action. Both reset the helper's page index to 1. One then reads the index back, and the other passes a literal 1. I'll keep each as it is and only rename the setter and getter. I still need to confirm that dataList is the protected field in tggRecyclerViewHelper. I also need to check that nullToEmpty has the same null-to-empty behavior safeString had, and that dip2px returns an int, since the results feed setPadding. I'll grep the rest of the project for the old names, because other callers probably need the same edit.

A test should open this screen with a fans item and check a few things. The list should populate and paging should advance past page 1. A search from either entry point should restart at page 1. Tapping a row should open the fans detail page for that item and close this one. The avatar should fall back to the default drawable when the avatar is null. The top background should turn visible once the app bar scrolls past the 30 dp threshold.